The dispatch class named ContentRenderer is misleading. It is really a two-argument recompose callback that merges several unrelated bodies, including the playlist panel and an info row. Rename it so readers can tell what it does, and keep every call site working exactly as before.

Right now ComposeUtilsKt, when it closes its node, asks the composer for the current scope. If that scope is non-null, it sets scope.d to a new ContentRenderer with variant 1, passing title, changed, detail, actualModifier and defaults. PlayerUtils does the same with variant 0 for the queue list. The class comment already says it has four bodies, chosen by variant. The name "ContentRenderer" suggests a general renderer, but the class is a recompose callback. The name should say which composables it re-invokes, following the pattern of LyricsPanelRecompose and PlayerScreenRecompose.

This is a pure rename. The class and its three constructors move to PlaylistPanelOrInfoRowRecompose, and the import and call site here change to match, with identical arguments and variant value. Other references, such as any reflection or string usage, probably still need a search. A test should check that recomposition still passes through the same variant paths with unchanged arguments.